On Android 5.0 and newer, the dictaphone service cannot be started or bound from the main activity, and the home-screen widget cannot start or stop its services. The system rejects implicit service intents. Recording and widget control should work again on these devices.

Right now `StartService` and the binding code in `DicMainView` build an intent with only the action string "com.fenberia.recordoid.dictaphone.SERVICE" and pass it to `startService` and `bindService`. The widget provider and widget service do the same with `DicConst` actions, both for PendingIntents and for `startService`/`stopService`. From Lollipop on, the platform refuses service intents that are implicit, so these calls fail. The smallest fix is to make each intent explicit by calling `setPackage(getPackageName())` right after it is built. That keeps the existing action-based intent filters and the `mode` extra as they are. Naming the service class directly would also work, but it ties every caller to a class name that the actions currently hide.

Every place that builds a service intent needs this, including the PendingIntents used for widget clicks. The other files still need a check for any remaining implicit service intents. A test should start and bind from the activity on API 21 or higher and confirm that the service connects, that a widget tap starts it, and that disabling the widget stops the widget service.